When a day is requested with direction 0 (past months, used by the future-records view), the loaded records reach consumers through the callback meant for ordinary list loads. Other directions go to the month callback. Results from the two kinds of request get mixed up. Each kind should arrive through its own distinct notification so the views can tell them apart.

Right now requestDay queues a LoadTask carrying year, month, the target day and the direction. In the worker, both branches call recordSource.loadMonths with the same arguments. They differ only in which callback fires: direction 0 calls onListLoaded and any other direction calls onMonthLoaded. Since onListLoaded is the generic list notification, a listener can't tell a past-months range result from a regular list result. That's probably why the future-records view gets confused.

I'll give the direction-0 path its own callback, onRangeLoaded, and move the other directions onto onListLoaded. I'll also rewrite the comment in requestDay to match. The callback interface needs the new method, and every implementer has to be checked, because whatever handled onMonthLoaded for these requests now receives onListLoaded. A test should check that direction 0 fires only onRangeLoaded and that a nonzero direction fires only onListLoaded. The null-callback guard stays as it is.